The item list adapter, which shows LabelProvider rows with a click callback, is still written against a generic, Context-parameterised view of LabelProvider and a two-parameter BaseViewHolder. The shared holder base it sits on now works with untyped items, and its row holder binds a plain Object. The adapter's signatures no longer line up with that base. Please bring the adapter, its click-listener types and its item submission in line with the untyped holder API, so the module builds again. Behaviour must not change: binding, late-set click listeners and list diffing should work exactly as they do now.

Today ItemListAdapter extends ListAdapter with LabelProvider<? extends Context> as its item type and BaseViewHolder<LabelProvider<? extends Context>, ?> as its holder type. onBindViewHolder takes the current list's item at the position and calls baseViewHolder.bind(item). onCreateViewHolder always builds an ItemViewHolder. It passes a click handler that reads itemClickListener at click time, so a listener set after rows exist still receives clicks. The NoOpItemClickListener default, the itemClickListener field and its getter and setter, and submitItems all repeat the same wildcard type.

The holder side has already moved. ItemViewHolder now extends a raw BaseViewHolder and overrides bind(Object item), casting to LabelProvider inside. That means the base class probably no longer declares type parameters or a typed bind. A BaseViewHolder<LabelProvider<...>, ?> reference then cannot be written, and the adapter's generic signatures stop compiling against it. The ItemViewHolder constructor also takes Function1<? super LabelProvider, Unit> now, so the adapter's click handler type has to match that.

I could keep the wildcard LabelProvider<? extends Context> on the adapter side and only drop the holder's type arguments. That would leave the adapter, the holder constructor and the listener field using different forms of the same type, and every call across that line would need unchecked conversions. So I am using raw LabelProvider everywhere: the ListAdapter type arguments, the Function1 types of the field, getter, setter and both lambda classes, onBindViewHolder's parameter and local, and submitItems' List parameter. At runtime nothing changes. Erasure already reduced all of this to the same types, so binding, the click path and submitList behave as before.

There are a few edge cases. The cast in ItemViewHolder.bind now carries the type guarantee that the compiler used to give. Since this adapter only ever creates ItemViewHolder and its list holds LabelProvider, that cast should hold. A different item type reaching it would fail at bind time instead of at compile time. The comments still apply: the position must be valid for getCurrentList(), setItemClickListener expects non-null because clicks invoke it without a check, and passing the current list instance to submitItems does nothing. Callers that pass List<LabelProvider<Something>> to submitItems or a typed lambda to setItemClickListener will probably hit raw-type or invariance issues. Those call sites still need a look.

Other code has to follow the same base-class rework. InsuranceOffersAdapter and LimitOffersAdapter now override onBindViewHolder(BaseViewHolder, int) directly. InsuranceOffersAdapter goes through bindItem and updateItems instead of the old onBindItemHolder and setItems, and LimitOffersAdapter uses kotlin Function2, Function3 and Intrinsics in place of the old callback and check helpers. ToggleExtraContentListener reads its receiver from the renamed field. Those are separate edits. For this file, only the types change.

A test should pin down three things. First, submitting a list of LabelProvider items binds each row with the right item. Second, a click listener set after rows are bound still receives the clicked LabelProvider, and with no listener set a click is a no-op. Third, submitting the same list instance again does not trigger a rebind.